The pull-to-refresh layout only drives the plain swipe spinner. Screens that use the slide-style refresh header (from the common view library) get no start or finish animation on it, so a refresh has no visible header feedback and no success or failure indication. Subclasses should be able to supply that header and have it animate. Screens whose top pull loads other content, such as earlier rows, instead of refreshing must be able to opt out of it.

At present the swipe refresh listener just invokes the refresh request stored in `requests[1]`, or stops refreshing when there is none. `setLoadingState` clears `swipe.isRefreshing` whenever the state isn't 1. Nothing tells a header when a refresh begins or ends. I'm adding a protected open factory for a `SlideRefreshLayout.SlideConfig`, returning null by default so current users keep their behaviour. The header is taken from it lazily, because a subclass override can't safely run during the base `init`. When the pull starts I call `onRefreshStart` on the header. Otherwise a subclass would have to wire its own listener, and I'd rather keep that logic in one place.

For the finish I call `onRefreshFinish` only when the swipe is actually refreshing, and only then clear the flag. `setLoadingState(0)` also runs from `init` and on load-more transitions, and without the guard the header would get spurious finish callbacks. Success is passed as state 0 or 4. I'm inferring that those are the non-error states, so that needs a check against `stateTexts`. A public `setTopFreshToOtherType()` lets screens whose top pull loads earlier rows skip both header calls. A test should confirm that start fires once per pull and finish fires once with the right success flag. It should also confirm that neither fires when the opt-out is set or no config is supplied.